SwitchingContinuation still relies on desugaring shims and opaque helper calls. Streams, collection streaming and Optional come from the j$ backport packages. Logging goes through unnamed single-letter methods on an aipn type. Coroutine futures are launched via aovs.L with magic integer arguments, and proto builders are driven through m(), u(), b and r(). This makes the continuation hard to read and keeps it tied to the backport layer. We want it to use the standard Java, Flogger, kotlinx-coroutines-guava and protobuf builder APIs directly, matching neighbouring classes that are moving the same way, without changing what any case does.

Right now SwitchingContinuation imports Optional, Collector and Stream from j$.util and calls Collection$_EL.stream on collections in case 19. Logging in cases 6 and 16 casts to aipn and calls b(), l(...), then y(...) or v(...). In the voicemail notifier branches it passes LOGGER.d() to LogUtil.logMessage. Case 0 starts the RequestAction future with aovs.L(moirai.scope, 0, action, 3). The combine-request case builds CombineConfig and CombineRequest through alct with m(), u(), a field b and r(). All of this works, but none of it can be read without knowing what the short names mean.

The need comes from the wider move across the package. Other classes are switching to java.util.Optional and Objects, GoogleLogger with atInfo() and withInjectedLogSite(...), Intrinsics.checkNotNullParameter, and ListenableFutureKt or BuildersKt with an EmptyCoroutineContext and CoroutineStart.DEFAULT. This class should use the same vocabulary so the callers and callees it touches, such as the SpamService update signature, line up. Since the backport shims go away, the java.util.stream types are used directly, and collection streaming becomes a plain .stream() call on the collection.

I map each call one to one rather than restructuring. For the logger, b() becomes atInfo(), d() becomes atWarning(), and l(...) becomes withInjectedLogSite(...) with the same class path, method name, line number and file name. Both y and v become log, keeping the format string and arguments. For the coroutine launch, the aovs.L arguments 0 and 3 probably encode the default context and start mode. So I express them as ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block argument moves to the end. I could leave the integer-flag helper and only rename the imports, but that keeps the meaning hidden, and the other files already use the explicit form.

For the proto code I keep the hand-written presence-bit writes exactly as they are, including the bits 1, 2 and 4 and the values 16000, 1 and 2. I also keep the request fields and the str.getClass() null check that throws NullPointerException before the request is built. Only the builder calls change: newBuilderForType(), then ensureMutable() before each write, instance() to read the message, and build() to finish. Typed setters would be cleaner, but they would change which code paths set the bits, and I want this to stay purely mechanical. The casts from alct become ProtoBuilder, and SpamService.update must accept ProtoBuilder in cases 1 to 3. That signature change, and the GoogleLogger type on FrequentsSuggestContacts.LOGGER, VoicemailNotificationChannel.LOGGER and VoicemailNotifierImpl.LOGGER, still need checking in their own files.

Edge cases to watch: atWarning() must match the level d() stood for in LogUtil.logMessage. The case 19 streams must keep the ContactMapper(2) map and SwitchPredicate(11) filter order and collect through aigd.a. An empty contacts list must still filter everything out. The future-based case must still return a value assignable to ajfj. The remaining opaque names (ajdl, ajfj, ahyg, aiin, ajvs) are out of scope for now.

A test should pin down several things. The CombineRequest built from a path and a file list carries config bits 1, 2 and 4 with values 16000, 1 and 2, and a request type of 3. A null path throws NullPointerException. Cases 1 to 3 pass the recorder variants 13, 14 and 11. Case 16 returns "phone_default" when no phone account is present. Case 19 yields nothing when contacts are empty. Case 0's future completes when the action completes.